The recompose lambda for LiveStreamScreen.WindowEffect and SignInScreen.ZenriVanLogo still casts its composer argument to the old z0.o type. Those screens now take the runtime composer types, so the call sites no longer match and the module won't build. The restart calls need to compile again.

ComposeLambda is one switch-driven Function2 shared by many composables. Each case drops the changed integer, updates the flags through z0.d_2.updateChangedFlags and calls the target with the first argument cast to z0.o. Cases 6 and 7, for LiveStreamScreen.WindowEffect and SignInScreen.ZenriVanLogo, still use that cast. The project is moving composable signatures from z0.o to runtime.Composer or runtime.ComposerImpl, and these two callers were not updated. Other restart lambdas get the same kind of cast, for example PatternBackgrounds and CommunitiesPage.

I'll change only the cast in those two cases. Going by each signature, WindowEffect gets runtime.Composer and ZenriVanLogo gets runtime.ComposerImpl. Widening ZenriVanLogo's parameter is the other option, but it is a separate edit and out of scope here. The flag values 1 and 7 and the Unit return stay as they are. I still need to check the two screens' signatures and whether the object passed at runtime really is a ComposerImpl, because a narrower cast could throw. A test should run cases 6 and 7 with a real composer and confirm that recomposition reaches each screen without a ClassCastException.